After a user answers the first questionnaire (C_INICIAL) on sign-in, logging out from the side menu and signing in again should go straight to Home without asking it again. The test setup should record the answer so this is checked, not assumed.

The current test signs "eva" in with the first questionnaire pending. It checks that the answer "9000" reaches the fake IvsServer and that Home opens on fragment 2001, then stops. Nothing covers a second sign-in. The fake IVS probably keeps answers only in its own `answers` map and never tells the user data in `server` that the questionnaire is done. So a second login would likely still find it pending. I want the fake to share state by setting `ivs.data = server`, in this test and in StartRun. The IvsServer side that uses `data` to mark the questionnaire answered for that user still needs a look and probably needs writing.

The test extends the same flow. It logs out with `menu(home, R.string.menu_logout)` and waits for the login screen via `AppStart.nextStarted(5000)`. It then clears `ivs.answers` and signs in again. AppStart answers the questionnaire whenever it is asked, so a null `answers.get("C_INICIAL")` after the second `toHome` shows it was not asked, and a non-null home shows the user landed there.